The image-layout code in the work-collection adapter sets its ConstraintLayout constraints with raw 0 and -1, and a comment is needed to explain what those numbers mean. I want these bindings written so a reader can see, without a comment, which value pins to the parent and which clears a constraint.

In WorkCollectBaseAdapter, when the picture is taller than it is wide, the image is pinned to the parent bottom and the bottom bar sits over it. Otherwise the bar sits below the image. The code does this by setting bottomToBottom, bottomToTop and topToBottom on two LayoutParams objects using literal 0 and -1. A comment above the branch has to explain that 0 is the parent id and -1 clears a constraint. The clearing matters because a reused holder may still carry the constraint set by the other branch. RecommendAdapter has the same logic: it already uses PARENT_ID in one spot but still uses bare -1 elsewhere.

My plan is to swap in ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET, which are the library's named values for 0 and -1. That keeps behavior the same while making the intent clear. I'll make the same change in RecommendAdapter so the two adapters match. The existing comment becomes partly redundant and could probably be trimmed. I don't need new tests. A quick visual check that portrait and landscape items still lay out correctly after recycling should be enough.